Reading intent values in our activities forces an explicit cast at every call, which is noisy and repeats type information the assigned field already carries. I'd like intent values to be read straight into typed fields, and some vague local names tidied up for readability.

Right now `PublicWebActivity` reads its start URL and `Module` through `getIntentValue()` and `getIntentValue(1)`, casting each result by hand. The same pattern repeats in the other web, vital-signs and room activities. Each cast just restates the declared type of the field being assigned. I plan to have the base helper infer its return type from the assignment target, so the casts can go everywhere at once.

The unchecked cast then moves inside the helper. At runtime a wrong type still fails, but now at the assignment rather than at an explicit cast, so I'm updating the comment to say "assignments". I'm also renaming `strings` to `urls` in the back handling, with no change in behaviour. With two or more entries it still pops one and reloads the new top. For example, [start, a, b] loads a. With fewer than two entries it calls `finish()`. A test should check that a `String` and a `Module` come through correctly, and pin down both back paths.